The base class for all TV remote controllers no longer fits the controller interface it implements. It still carries a session getter and a key-event stub that the interface is dropping. It lacks no-op defaults for the many media, navigation, volume and lifecycle commands that the interface and the controllers now use, so every controller has to stub each one itself. Its connection listener also cannot report a TV asking for a PIN or a pairing failure code. The base class should compile cleanly against the interface, give harmless defaults, and let connect screens react to PIN and pairing results.

Right now `AbstractRemote` implements `RemoteController` and adds empty bodies for some of its methods. Two of those are `getSession()`, which returns null and relies on a `session` package type, and `sendKeyEvent(int, KeyEvents.Callback)`. The interface is giving up both the session getter and its `sendKeyEvent` method, so these `@Override` stubs would stop compiling. The session and key-event paths are going away, so I delete both stubs and their imports instead of keeping them as plain methods. A leftover null-returning `getSession()` would only mislead callers.

The other half is the set of commands that are now reached through `RemoteController` or overridden by particular controllers: pauseMedia, hideKeyboard, dismiss, rewind, skipForward, showHelp, stop, stopApp, selectInput, refresh, scrollUp/scrollDown, volumeDown, setVolumeOffState, pageUp/pageDown, play, prevTrack, seekTo, showSubtitles, hideMenu, hideRemote, playPause, volumeUp2, setMuted, dispose, onOpen, moveCursor and sendText. `RemoteController2` already overrides names such as `playPause`, `seekTo` and `scrollDown`. I give each of these an empty `@Override` body in `AbstractRemote`, matching the existing style of `sendData` and `displayMedia`. That way a controller only implements what its TV supports, and a call on an unsupported command does nothing instead of throwing. Every one of these needs a look to confirm it is really declared on the interface, or the `@Override` fails. Some new interface methods, such as `playMedia`, `togglePower` and `requestConnectDevice`, get no default here. I still need to check whether they are implemented somewhere or whether each concrete controller has to provide them.

`ConnectListener` currently uses an annotation, `j0_2` from package `f`, whose meaning is unclear. I switch to androidx `@MainThread`, which states plainly that these callbacks run on the UI thread and which tooling understands. The callbacks themselves change as well. `onConnectStart` is not enough for pairing flows where the TV shows a PIN, so it becomes `onPinRequired`. A new `onConnectCode(int)` carries the pairing failure code, for example 403 for a wrong PIN. `onError` becomes `onConnectFailed`, so its purpose is clearer next to `onConnectionFailed`. `onConnectFailed` and `onProgress` keep empty defaults. The other four stay abstract, and I update the Javadoc so it names what implementers must supply.

This breaks every implementer of `ConnectListener`. In `RemoteManager`, the FireTV branch and the Sony and fallback branches cast the incoming callback, so those anonymous listeners and casts have to be rewritten to the new method names. Any controller that calls `onConnectStart` or `onError` on the listener must call the new methods instead, and I will search for those calls. I also need to check that the PIN and code callbacks are actually posted on the main thread wherever they are fired, or the annotation will be wrong.

A test should pin down three things. First, a minimal subclass of `AbstractRemote` that implements only the still-abstract members compiles. Second, calling each new default method on it has no effect and throws nothing. Third, an anonymous `ConnectListener` needs exactly `onPinRequired`, `onConnectCode`, `onConnected` and `onConnectionFailed`. A connection-flow test with a fake listener should check that a wrong PIN reaches `onConnectCode` with its code, rather than `onConnectionFailed` alone.